The new "me" tab has a profile row, but the local user store offers no way to show a profile. It cannot load a user record by id, look up the organization the user belongs to, or keep the details people add for themselves: a backup mobile, a backup phone and a personal remark. The profile screen needs to read the current user and their department from the local database and save those personal fields. This must work on devices whose existing database was created before these personal fields existed, without losing data or crashing.

UserDao today only writes. Its last method stores a grade row into grade_level with db().replace, and nothing in the class reads sys_user or sys_office back. The profile screen behind the "me" tab needs three things from this class: the user's fields by id, the office the user's org_id points at, and a way to store the backup mobile, backup tel and self remark that the user types in.

For reading the user, I query sys_user by id and return null when there is no row. I read each column through a small helper that looks up the index by name and gives null when the index is negative. The table on an installed device may not have backup_mobile, backup_tel or self_remark yet, so reading them by fixed position or with a strict index lookup would fail on older schemas. For the organization, I select id, parent_id and name from sys_office and map them onto OrganizationTree. The name goes into objname, and the method returns null when no row matches.

Writing is the harder part. I could bump the database version and add the columns in an upgrade step, but the schema is probably created and refreshed elsewhere. Tying this feature to that path means touching code I would rather leave alone. Instead, before each update, updateUser checks an empty select on sys_user for each of the three columns and runs ALTER TABLE ADD COLUMN only when one is missing, so repeated calls don't fail. I use update instead of replace because replace rewrites the whole row and would null out the org-sourced fields. The update touches only the three personal columns for that id. If no row has that id, nothing is written. I should still check whether the org sync that fills sys_user replaces whole rows, since that could probably wipe these personal fields again.

Tests should cover these cases. An unknown id gives null from both lookups. On a table without the new columns, a read returns null for them instead of throwing. updateUser on such a table adds the columns and persists the values, and a second call still succeeds. The other user columns are unchanged after an update. The office name comes back as objname.